Every question type in the form engine calls saveToChangeLog with a bare literal 2 as the action type for an edited response. Readers cannot tell what that number means, and the copies could drift apart. The call sites should name the update action explicitly.

In IBF_QuestionCheckBox, when change tracking is on, the save path turns the stored and the current value into Yes/No text and passes them to getQuestionData().saveToChangeLog(2, ...). The same magic 2 appears in every other question class: combo box, radio group, numeric, text field, memo, date, spinner, and the rest. One comment even admits that "the code 2 is passed as given." I want the meaning in the code itself, so I'll use a named constant on IBF_ChangeLogManager, ACTION_TYPE_UPDATE. That class already owns change-tracking status, so it is the natural home. A per-class constant would just copy the number a dozen times over.

The constant must keep the value 2, because stored log entries and readers of the action code probably depend on it. I still need to check where the action type is consumed and look for other literal action codes such as insert or delete. Behaviour should not change. A test should check that an edited checkbox under tracking still logs action type 2 with the old and new Yes/No text.